On the buy screen, the bank card picker does not work. The user's bound cards and the banks available for binding are never loaded. Tapping the bank selector shows nothing. When a card is chosen, its id is not kept, so the purchase has no card attached. Even if a picker did open, it would have no entries.

The buy screen should load the user's cards and the available banks. The selector should open a wheel listing each card as its bank name plus the last four digits of the card number, with its payment limit. Each bank should follow, marked as needing binding, with its limit. Picking a card should attach that card to the purchase. Without this, a signed-in user cannot pay from a saved card.

Right now `getBankCardData` receives the `BankCardCanSignObj` response and only calls `checkLocalUser()`. It never copies the cards or bank info into `entity_buyActivity.lis` and `entity_buyActivity.banks`, so everything downstream works on stale or empty lists. The selector handler also falls short. After the branch that calls `initUserBankCard()` and returns, it does nothing, so no dialog ever appears. In the wheel select listener, `bankCardId` is set to an empty string instead of the chosen card's id. `getDialogListItem` loops over the combined size but never creates or adds an item. Its trailing block tries to take a substring of an empty string, which throws and is swallowed, and it returns an empty list.

The fix fills in each piece using the types already in the file. `getBankCardData` stores `getBankCard()` and `getBankInfo()` on the entity. It then builds a `payBankInfo` list of id (stringified) and bank code from the cards and passes it to `lookFirst`, which probably picks the initial card. The selector handler builds a `ListWheelDialog` from `getDialogListItem()` and `getOnWheelSelectListener()` and shows it. The listener records `lis.get(which).getId() + ""`.

The item list keeps the existing index split. Indices below `lis.size()` are cards, shown as "bank name 尾号 last-four" with `getMaxPayInfo()` as the second line. Higher indices map to `banks.get(i - lis.size())`, shown with the `buy_activity_bankfixed` suffix and that bank's limit. The last-four extraction sits in a try/catch, so a number shorter than four characters keeps the full string instead of crashing. Because of the index split, a selection at an index of `lis.size()` or above belongs to a bank, not a card. I still need to check that the listener's bank branch handles that case instead of indexing `lis`.

Card ids become plain strings of the numeric id, which matches the test data elsewhere now using "1001" instead of "C1001". A test should load a user with cards and banks, open the selector, and check the wheel's row texts and limits. It should then pick a card and assert that `bankCardId` equals that card's id. It should also confirm the card rows come before the bank rows.